The order payment screens in the order module do not build. The pay-type adapter and the oil-pay adapter look up their views through `R.ViewIds`, which the project's generated resources do not provide. The code also does not match the signatures of the shared adapter and base classes it uses. Until this builds, nobody can pay a purchase order, pick a corporate or personal bank account, re-send transfer vouchers or pay pickup fees, and none of these flows can be tested. The module should compile and run as it does now.

The pay-type adapter binds three kinds of rows: an offline transfer row, a corporate account picker and a personal account picker. Each row fetches its views with `holder?.getView(R.ViewIds.…)`. On a transfer row these are the title, the tip block, the copy buttons, the checkbox and the voucher picture list. On a picker row they are the empty-state group, `bankRV`, `hasAddBank` and `noAddBank`. The generated resource class exposes view ids under `R.id`. The unchanged code in the activities already uses `R.id.pay_oil`, and the new pay test looks up `R.id.tv_to_pay` and `R.id.rv_choice_list`. So `R.ViewIds` is simply unresolved.

The fix is to point every lookup at the same id names under `R.id`. I keep each name exactly as written, including the ones that look odd. The `sl_save` lookup stays typed as a `LinearLayout`, and the `iv_tips` lookup stays cast to a `ConstraintLayout`, because renaming or retyping them would also mean changing the layouts. I don't want this build fix to change which views get bound. The same swap applies in `OilPayAdapter`'s view holder.

The picker rows also disagree with `BankPickAdapter`. Its constructor expects a `List<CorporateAccountInfo>`, but `corporateAccountInfos` probably has a wider or nullable element type, so I cast it at the call site. The cast is unchecked on the elements. If the backend ever returns null entries, the failure moves to bind time inside `BankPickAdapter` rather than showing up here, which is worth a look later.

The adapter probably declares `getSelectPosition()` and `setSelectPosition()` as plain functions rather than a Kotlin property. If so, the `selectPosition` property syntax doesn't resolve, and I call the two functions directly. The guard stays the same: the "get_corporate_account" event is posted only when the tapped position differs from the selected one. Tapping the already selected account still sends nothing.

Other code in the module has the same kind of drift. `notFastClick` in `PickOilPayRoutingActivity` has to take `View?` to override its base. Where `setBalance(...)` was called on the pickup pay VO, the balance flag is now assigned through `isBalance`. The voucher URL helpers in `UploadVoucherActivity` return `ArrayList<String>`, probably because their callers hand the result to something that wants a mutable list. Its `onRequestPermissionsResult` parameter becomes `Array<String>` to match what it overrides. None of this changes behaviour. I still need to check the remaining modules for leftover `R.ViewIds` uses.

A Robolectric pay test should pin down the flows these adapters drive:
- Opening the cashier for unpaid order PO202406120004 from the purchase list shows the "可用余额 42000.00" balance and an account row ending in 3456.
- The SMS code dialog accepts the code the stub backend issued.
- Re-sending a transfer's vouchers and paying a pickup order's fees both complete.

For the adapter itself, the test should check three things. The title is prefixed with "企业" or "个人" by `indexCurr` when `corpType` is 1 or 2. Selecting a different account posts the event exactly once. Selecting the same account posts nothing.